The CoilHelper image-loading code builds its loader through `ImageLoaders.create(context)`, which no longer matches the Coil API the project uses, so it fails to compile. Loading should work again through the library's current way of making an image loader, and image fetching should behave as before.

CoilHelper has two places that fetch an image from a URL. One runs inside `runBlocking`, with a comment saying a new loader is made on every call. The other fills a nullable `Bitmap`. Both call `ImageLoaders.create(context)` and then build an `ImageRequest` with `ImageRequest.Builder(context).data(url)`. The import of `coil.ImageLoaders` is what breaks against the Coil version in use. That version offers `ImageLoader(context)` as the factory, so I am switching the import to `coil.ImageLoader` and calling it at both sites. The request building, cache policy and error handling stay as they are.

I am not trying to keep one shared loader, even though the comment hints that making a new one each call is wasteful. That change would alter lifecycle and caching, and it is a separate concern. The build files probably bump the Coil dependency, and that needs a check, along with any other call sites of `ImageLoaders`. A test should load a URL through both helpers and confirm that a bitmap comes back on success and null or an error result on failure, the same as before.